The home screen fragment no longer compiles. Several classes it depends on have moved or changed. The red-packet rain activity now lives in another package under a different name. The date-change event has a new package. MainActivity exposes its current tab as a property. RefreshNumberEvent exposes its number as a property. The notification dialog has a new factory method. HomeFragment should build against these current APIs and keep its behaviour the same: deferred actions still run on tab 0 when the window has focus, the notification dialog still opens, and the total number still refreshes.

HomeFragment references several APIs that have moved. It imports CNDCGJRedPkgRainActivity from the superpower activity package and DateChangeEvent from app.misc. It calls MainActivity.getCurrentTab() in two places: the window-focus listener and the code path near line 310. Both places decide whether to run pendingAction. It also calls OpenNotificationDialog.newInstance() in the case-3 branch and RefreshNumberEvent.getNumber() in refreshTotalNumber. The other files have been reshaped, so these references no longer resolve.

The red-packet activity is now RandomMoneyActivity in com.elrivel.ttt.ui. The fragment probably uses the old name in intents or class references further down. An import alias keeps that name working without touching every usage site, so I'll alias rather than rename throughout the file. A full rename would be cleaner later, but for now it adds risk for no behavioural gain. DateChangeEvent just needs its new package, misc. I should confirm the @Subscribe handler's parameter type matches the class that is actually posted. If the import points at a different class, the handler silently never fires.

MainActivity.currentTab and RefreshNumberEvent.number are now Kotlin properties, so I switch to property access. The logic stays the same: cur is -1 when the host isn't a MainActivity, and the action runs only when windowFocused is true, cur is 0 and pendingAction is non-null. OpenNotificationDialog.create() replaces newInstance(). I need to check that it takes no arguments and returns a DialogFragment, since the result is passed straight to show() with the supportFragmentManager and a timestamp tag.

Beyond compiling, a test should check three things. First, a focus gain on tab 0 with a pending action runs that action and clears it. Second, posting a RefreshNumberEvent stores its number through UserPrefs.setTotalNumber. Third, a DateChangeEvent posted from misc reaches this fragment's subscriber. I still need to look at other callers of the old package paths.